Several activities and the JSON parser compare HTTP status codes against bare numbers such as 200 and 400. The preference mode is a bare 0 as well. Readers have to know what each number means. The checks should use the platform's named status and mode values so their intent is obvious, with no change in behaviour.

In LeaveHistoryActivity, the background request runs hsc.ExecutePostRequest() and parses the "message" array only when hsc.getResponseCode() == 200. The same literal 200 appears in HolidaysListActivity and ServicesActivity. JSONParser picks the input stream or the error stream with a "< 400" test, and UserSessionManager sets PRIVATE_MODE to 0. None of this is wrong. It just needs a reader who knows the numbers. I'll use HttpURLConnection.HTTP_OK here and import java.net.HttpURLConnection, since the file doesn't import it yet. I prefer the JDK constants to a local constant or a shared helper, because they already exist and other code probably recognises them.

Each constant must equal its literal, or the comparisons change. HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and Context.MODE_PRIVATE is 0, so the checks behave the same, and the strict "<" in JSONParser must stay as it is. I'll make the same swap in the sibling activities, JSONParser and UserSessionManager. Any test only needs to confirm that a 200 response still fills LeaveList and that a non-200 code still takes the else path.